The analytics helper that every screen calls goes by the unclear names r_2, with P for logging an event and Q for logging a screen view. Reading ChangePasswordFragment, or any settings, session, profile or onboarding screen, tells you nothing about what those calls do, and it is easy to mix the two up. The helper and its two calls should carry descriptive names. Every call site should keep logging exactly the same event names and payloads as it does today.

In this fragment, r_2.P runs in three places: in the missing-input branch when the current password is blank or the new one fails s.T0, on success just before the toast, and on the false result before the error dialog. Each logs an event with a null payload. r_2.Q runs from onResume and logs the "change-password" screen. The pattern holds in the other screens: P takes an event name plus an optional map, and Q fires from onResume or onStart with a screen name. I am making this a pure rename, with no wrapper or new abstraction. The object becomes AppAnalytics, P becomes trackEvent and Q becomes trackScreen, and the package and argument shapes stay the same. Keeping the package means each caller only changes its import, or the fully qualified path as in OnboardingLoginFragment.

The helper's declaration has to be renamed as well. I still need to search for any other users of r_2, including ones that reach it by fully qualified name or through reflection, and update them so nothing is left pointing at the old names. A test should confirm that each call site still sends the same strings and maps. That includes the existing "settings-notifications-toggle-mutial-responses" spelling, which I am keeping as it is so the dashboards stay continuous. It should also confirm that trackEvent and trackScreen each go to what P and Q did before, not swapped.